The user center dialog no longer builds: its handling of game box links still calls the coupon action handler's old method names, which the reworked handler does not keep. It must compile again and still open the game box at the linked activity tab.

Today the dialog offers its URL interceptors only when CouponActionHandler.isRouterAvailable reports that the "com.m4399.gamecenter.action.ROUTER" action can be handled. The interceptor takes the last path segment of the link, strips ".html", parses it as an int, and hands it to forRecommend(...).startDirectly(getOwnerActivity()), returning false. The handler is moving to a to…/show6 naming style, as in the fragment's toStrategy().show6 and the coupon list's parse(...).show6, so these old calls stop resolving.

I am renaming the calls to their new counterparts rather than adding adapters back onto the handler: isGameBoxInstalled for the check, toGameActivityTab for the tab target, and launchGameBox to start it, keeping the same router action string and the same segment parsing. The segment handling still throws if the segment is null (at the replace) or not numeric (at the parse); it needs a separate look. A test should pin that a link ending in "3.html" opens the game box on tab 3 while the interceptor returns false.